The chess and legacy save listing code no longer matches the loader's current holder for per-file parse results, and still points at a few packages that don't resolve, such as the old byte source and header settings locations and a save browser type. The endeavor save code therefore does not build cleanly. I want listing to compile against the current loader API and to behave exactly as before: unparseable files are skipped, saves are grouped by id, and the same version-based choice decides which file is kept for each id. Save listing must keep working.

For each directory listing, ChessSaveLoader creates one result holder per file from the loader and hands the array to SaveListCallback, together with the file list. Once all parses finish, the callback walks both in step. Entry i belongs to file i. A null result means the signature did not match, and that file is skipped. Otherwise the result is cast to Save and compared by id() against the entries already kept. If its version isAtOrBefore the kept one, it replaces that entry, so with equal versions the later file wins. The callback reads the parsed result through a field called save on the holder, and that field and type name no longer match what the loader provides. LegacySaveListCallback has the same logic and the same problem.

I could leave an alias for the old holder in the loader. But both loaders and both callbacks already name the type directly, so I would rather update every use to the loader's current holder and its generic value field. The ordering logic stays exactly as it is, which keeps the comparison and the later-file-wins rule unchanged. The legacy path also needs its constructor and the cast in LegacySaveLoader moved from the save browser list callback to Callback.MainThreadCallback, which is what the chess path already takes. Then neither callback depends on the browser package. The stale ByteSource import gets pointed at its app package, and FormatRegistry is replaced by app.loader.HeaderCodec, in the same pass. The other loader and reader classes that build these holders probably need the same update, and I still have to check them.

A test should list a directory containing an unparseable file and two files sharing an id at equal and differing versions. It should assert which entry survives, that null results are skipped, and that results stay aligned with their files by index.